The backup/restore server code is full of bare numbers: failure codes such as 303, 304, 305, 311 and 312 are thrown inline, and the API identifiers recorded before each server call ("610", "611", "622", "811", "812" and so on) are string literals. Nobody can tell what a code means without hunting through the project, and nothing stops two call sites from drifting apart. I want every one of these values replaced by a named, shared definition, with no change at all to the codes and API identifiers that callers and the server report see today.

Right now each method in BNRServiceManager follows the same pattern. It fetches a base URL and throws BNRException(305) if that is null. It builds the query, sets the static LAST_API to a literal string, then posts or gets and hands the response to NetworkUtil.extractResponse. JSON build failures throw 304 and file problems throw 312. The same literals are repeated in KVSResponseHandler (311 for the storage-full rcodes 20003 and 39111, 303 for a bad status, 304 for JSON) and in NetworkUtil and ORSServiceManager (303, 305 and 312). That comes to dozens of magic numbers whose meaning lives only in the reader's head.

The fix is mechanical: route the result codes through BackupConstants.ResultCode (FAIL_AUTHENTICATION for 305, FAIL_JSON for 304, FAIL_FILE_IO for 312, FAIL_HTTP for 303, FAIL_SERVER_STORAGE_FULL for 311), and route the API identifiers through ServerConstants.API, with names taken from the endpoint path: bnr_backupready, bnr_set, bnr_delete, bnr_commit, bnr_rollback, bnr_details, bnr_restoreready, bnr_restorekeys, bnr_restoreitem, bnr_clear, bnr_releasecleared, cloud_start and cloud_end. I prefer named constants over an enum. BNRException already takes an int, and LAST_API is a String that gets concatenated, so an enum would force changes at the exception and reporting boundaries for no gain. The rcode checks in KVSResponseHandler get the same treatment through ServerConstants.KVS_SERVER_STORAGE_FULL and ORS_SERVER_STORAGE_FULL.

The hard requirement is that the values do not move. serviceEnd builds its "result" parameter as LAST_API plus "r" or "e" plus resultCode, for example "611e304", before it overwrites LAST_API with the cloud_end value. So the API constants must be Strings with exactly the old text, and the result codes must be ints with the old numbers. Otherwise server-side reporting silently changes. Naming 305 FAIL_AUTHENTICATION reads a little oddly next to a "no base URL" log. Still, 305 is what is thrown today, and here I am only naming it, not reclassifying it.

There are a couple of spots to handle carefully. backupDetailSet currently records "622", the same value as releasecleared, even though it calls action=set. To keep behaviour identical I map it to bnr_releasecleared rather than bnr_set. Whether detail-set should have its own identifier deserves a separate look; it is not something to slip into a naming cleanup. clearCommit likewise reuses "613", so it gets bnr_commit. The ordering comments still hold: JSON errors in backupDetailSet are raised before the URL check, so 304 still wins over 305. The storage-full check still precedes the status check in the handler.

Beyond this file, BNRServiceManager needs the BackupConstants import. The constants classes must define every name used here, and the other server and network classes get the same substitution. Other places that still throw literal codes probably exist elsewhere in the project, so I should grep for "new BNRException(3" and for LAST_API assignments so nothing is left half-converted.

A test should pin the constant values themselves: each ResultCode equals its old integer, and each API string equals its old literal, including the shared "622" and "613". It should also check one end-to-end serviceEnd call to confirm the result string still comes out in the "611e304" form. It is also worth covering that a null base URL still yields a BNRException carrying 305, and that a missing file in backupSet still yields 312 before any stream is opened.